Re-registering for push notifications is unreliable. The old Firebase token is discarded without waiting for that to finish, so a new token can be requested too early. Also, the request body sent to our server is never fully closed before the reply is read. Re-registration should finish cleanly every time.

In the re-registration runnable, `firebaseMessaging.deleteToken()` returns a Task, and the code never waits for it. Execution goes straight on to write the "init push" status string to prefs and start sending to the server, while the delete may still be pending. The later token fetch can then race with the deletion and return the old token, or get invalidated partway through. Because this already runs on a background thread, the simplest fix is to block with `Tasks.await(...)` rather than rework the flow into completion listeners. Failures then surface as exceptions into the existing try, which I still need to check catches `ExecutionException` and `InterruptedException` sensibly.

In `sendToServer`, the output writer is flushed but never closed before `conn.getInputStream()`. Closing `wr` right after the flush properly finishes the request body. I should confirm nothing later writes to or closes `wr` again. A test should check that the server receives the full body and that a fresh token differs from the deleted one.